The stage controller's sleep API is exposed as `requestSleep2()` and `releaseSleep2()`. The trailing "2" is confusing: it suggests there is an older or alternate variant, yet these are the only sleep methods callers use. Rename them to the plain names so the public API reads clearly. Callers such as the notification styler must switch to the new names, and behaviour should not change.

Today `YoStageController` keeps a `sleepCounter`. `requestSleep2()` pauses play when the counter is not negative. `releaseSleep2()` reports `AppLog.assertFail` if it is called off the stage thread, but it still runs. The Javadoc on both methods, and the comment on `sleepCounter`, point to the "2" names. I only want to rename the methods to `requestSleep()` and `releaseSleep()`. The counting logic and the thread check stay as they are. The assert message in `releaseSleep` already says "releaseSleep()", so it will now match the method name. I am not keeping deprecated "2" wrappers. The only caller I know of is `NotificationStyler.sleep()`/`wake()`, which I am updating, and wrappers would keep the confusing name alive.

Besides that caller, I need to fix the `{@link}` references in both Javadocs and the `sleepCounter` comment. Any subclasses or other callers still need a project-wide search, because a missed one won't compile. I also need to check that no existing method called `requestSleep` or `releaseSleep` clashes with the new names. For tests, I want to pin down that nested pairs still balance: two requests need two releases before play resumes. I also want to confirm that `NotificationStyler`'s `sleeping` guard still stops double requests.